TextAppearance carries several throwaway local variables that only copy a field and are never used again. The typeface index gets parsed into a temporary and assigned to its field a few lines later. The text and shadow colors are each copied into a local before a null check. The faked text style sits in a variable whose name says nothing about what it holds. Together these make the constructor and the paint-updating code harder to read than they need to be. I want the code simplified and clearly named, with exactly the same behavior for text color, shadow, typeface and faked bold/italic.

Right now the constructor reads android:typeface into localTypefaceIndex, defaulting to 1. It then resolves the font family and fontId. Only after that does it copy the value into typefaceIndex. Nothing between the read and the copy uses the local, so I can assign the field directly where the attribute is read. The default of 1, which resolveFallbackTypeface maps to SANS_SERIF, stays the same. The fontFamily precedence and the fontId default of 0 also stay the same.

In the paint-updating method, textColor and shadowColor are each copied into a local before the null check. The locals guard against the field changing between the check and the getColorForState call. That only matters if another thread writes these fields while the paint is being updated. Text appearance work probably runs on the UI thread, though I should still confirm nothing reassigns these fields elsewhere. If that holds, reading the fields directly behaves the same. Color.BLACK is still the fallback when no text color is set. A shadow color of 0 is still passed to setShadowLayer when there is no shadow color. The font is still applied before the colors.

For the typeface step, the mask of textStyle with the font's own style bits removed is named integerTextStyle. That name says nothing useful. I'll rename it to say what it means: the styles the font lacks, which have to be faked. The comment's example stays correct. BOLD_ITALIC on a BOLD font leaves only the italic bit, so only the -0.25f skew is applied and fake bold is off. When the font already covers every requested style, both fake flags end up off.

The same cleanup fits the fragment that builds a BannerBinding. There, the binding field can be created and given its button without a temporary. The field is then assigned before its button is set. That only matters if something reads the binding in between, and nothing in that method does before ViewClickBinder runs. Since behavior should not change, tests should pin down a few cases. The typeface index should default to 1 when the attribute is missing. The paint should get black text and a zero shadow color when both color lists are null. Colors should resolve from the paint's drawableState when the lists are set. Fake bold and skew should match the style bits the font lacks.